The connection-state handling in the device facade helper, and in the camera, activity and helper classes that consume those states, compares against bare integers: 1 for connecting, 2 for connected, 3 for disconnected, 8 for connect failed. Readers have to rely on comments or a log-name function to know what each number means, and a mistyped value would go unnoticed. Every place should refer to these states by a shared name owned by the camera class. Behaviour and the actual integer values reported to listeners must stay exactly the same.

Today `connectStatusConsumer` turns the facade `Status` into an int. CONNECTING and RETRYING become 1, SUCCESS becomes 2, DISCONNECTED_BY_DEVICE becomes 3, and everything else becomes 8. That int is then stored in `currentConnectStatus`, drives a `when` that stamps or clears `lastConnectingStatusAtMs`, and sets `connectInFlight` when it equals 1. The same literals appear in `shouldIgnoreStaleConnectFailure`, which only considers ignoring 8 or 3 while the current status is 1. They also appear in `applyDeferredFailure` and in the skip checks inside connect. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments and in the reader's memory, and the same codes are repeated across many other classes.

I want every one of these comparisons to use named constants on `Camera`: CONNECTING, CONNECTED, DISCONNECTED and CONNECT_FAILED. `DeviceViewActivity.connectionStateName` also needs WRONG_PASSWORD for its 5. The values have to be exactly 1, 2, 3, 8 and 5. Listeners such as `OnICameraListener.receiveUpdateConnectStates` still receive plain ints, and any code I don't touch may still compare against literals. A private enum or a Kotlin-only constant in this helper would read fine locally, but it wouldn't help the Java callers. It also wouldn't let the states cross the listener interface without conversion. Putting them on `Camera`, which every consumer imports or extends, keeps a single source. `P2pCamera` can use them unqualified because it extends `Camera`.

The constants must be compile-time constants, meaning `public static final int` in Java. `CameraConnectionStateHelper` uses them as `switch` case labels, and that only compiles with constant expressions. In Kotlin the `when` branches would accept any value, but treating them as constants keeps the semantics obvious. This file and `CameraConnectionStateHelper` need the `com.tg.app.camera.Camera` import. `connectionStateName` still has a literal 1025 that I'm not naming here, so it stays as it is. I should also check that none of the new names collide with existing fields on `Camera` or its subclasses, especially inside `P2pCamera`, where unqualified names resolve through inheritance.

The edge cases to preserve are the fallback mapping, where any unlisted `Status` still yields the connect-failed value, and the stale-failure window. That window only triggers when the current status is connecting and the incoming one is either connect-failed or disconnected. Then there is `applyDeferredFailure`'s check that both the status and the connecting timestamp are unchanged. The connect guard must still skip on both connected and connecting. Because only names change, none of these conditions should move. I'll read the comparisons again after editing to make sure no 3 became an 8 or the reverse.

A test should pin down the `Status`-to-int mapping, using the literal expected values 1, 2, 3 and 8 rather than the constants, so that a change to a constant's value would be caught. It should also check that a failure arriving right after connecting is deferred and later applied if nothing newer came in. `connectInFlight` should be true only for connecting, and connect should return early for connected and connecting. For the Java side, `connectionStateName` should still return the same strings for 1, 2, 3, 5 and 8.